The view models still depend on the old `util.ResourceProvider` and the untyped `ObservableViewModel` base. The codebase is moving to the resource provider in the `app.util` package and to a base view model typed by its view state and its event type. ElvoTorViewModel, the referral screen, should be migrated along with the other view models. It should keep producing the same texts: the banner title, the how-it-works steps, the highlighted counts and the share text. Any string with placeholders must still be filled with its arguments.

ElvoTorViewModel imports `util.ResourceProvider` and extends a bare `ObservableViewModel()`. It sets `currentValue = ElvoTorViewState()` in `init`. Several strings are built by calling `resourceProvider.getString(res, args...)` with format arguments. These are the highlight count in `buildHighlight`, step 3 with the referrer coupon amount, the `giveReceiveTitle` banner with two amounts, and the link and share texts built from the name, amount and currency. The same migration touches other view models such as TripDetailsViewModel, SignUpViewModel and OtpLockPresenter. They all move to `app.util.ResourceProvider` and use its `getFormattedString` wherever arguments are passed. CarDetailsViewModel shows that `getString` stays for plain lookups with no arguments.

For this class, I switch the import, parameterize the base as `ObservableViewModel<ElvoTorViewState, Any>`, and replace each `getString` call that takes arguments with `getFormattedString`. I use `Any` for the event type because this view model has no dedicated effect type, which matches TripDetailsViewModel. OtpLockPresenter uses `ViewEffect` because it has one. If I left any argument-taking call on `getString`, the template would be wrong on the new provider. It would probably fail to compile or come out unformatted, depending on the signature, so every such call site has to change.

The behaviour should stay the same. The existing caveat in `buildHighlight` still holds: the span goes on the first occurrence of the number in the formatted string. The share text is still reused from `currentValue?.shareText` when it is present. A test should check the formatted banner title, step 3 and the share text for sample amounts and a sample currency symbol, and check that the bold span covers the number. The DI wiring that provides the new ResourceProvider still needs a look.